The push notification settings screen (notifications_settings) does not work as a real binding today. Its rooms e-mail section should show the signed-in user's e-mail address as the subtitle. It should appear only when the account holds the rooms subscription. Its chat and announcements rows should open the matching e-mail notification screens when tapped. Right now the e-mail switch tests have to bypass the screen and trigger navigation directly on the view model. Users should be able to reach those e-mail screens from the settings UI, and tests should be able to do it by tapping.

Today SettingsBinding extends ActivityResumeCoroutine rather than a data binding base for this layout. It wires clicks through ClickDispatcher objects that call back into handleClick(type). It reads its subtitle from viewModel.searchQueryFlow, a MutableStateFlow, which is the wrong source. The binding mapper still builds the layout's base class directly for notifications_settings, so this class is probably never used for the screen at all. That is why the e-mail switch test reaches the messages screen by calling navigate on the view model with a raw action id.

To fix this, SettingsBinding has to become the concrete binding for notifications_settings. I'll make it extend the abstract NotificationsSettingsBinding, which holds the card and text views, and point the mapper at it. Because it extends ViewDataBinding, it must provide invalidateAll and setVariable. invalidateAll marks every dirty bit inside the synchronized block and then requests a rebind. setVariable returns false, since the view model arrives through setViewModel. The base passes 2 local observables to ViewDataBinding, which matches ids 0 and 1. Id 1 is the state flow that case 1 in o() maps to bit 2, inside the 14L mask.

I'll drop ClickDispatcher and ClickHandler's handleClick in favour of plain View.OnClickListener lambdas that call onClick(2) and onClick(1). That is simpler than keeping a dispatcher object that only forwards an id. The existing dispatch on type stays, including its guard that ignores clicks arriving before a view model is set.

The subtitle should come from the view model's user e-mail StateFlow, read through getUserEmail(), and be typed as StateFlow instead of MutableStateFlow. The view model already turns a null user into an empty e-mail. For visibility, the view model gains a navigation MutableLiveData<Boolean>, set from roomsSubscription.isEnabled when subscriptions load successfully. That is probably what the Boolean navigation observable in the binding reads. Until the subscriptions call succeeds the value stays null, so the rebind has to tolerate a null Boolean. On failure it is never set. I still need to confirm how a null maps to visibility.

For tests, the e-mail switch test should stop calling navigate with a hard-coded action id and go through the UI. It taps the settings screen's notifications card, then waits until the rooms e-mail card (cardLanguage) is shown. That also proves the subscription flag made the section visible. It then taps cardPrivacy and expects MessagesNotificationsFragment, then checks that toggling the switch stores the preference on the server. A further check worth having is that the subtitle text equals the user's e-mail.